The game starts to a black screen and never gets further. The main application class is constructed and releases its resources on exit, but it never loads the textures, animations, fonts and music the screens draw. It never draws a frame and never plays a track. Time spent playing is not counted either.

On launch it should load everything, show the main menu with the idle knights sliding into place, and loop the menu music. Match tracks should play during battles, and the music setting should be honoured. When the app is paused or closed, the seconds played should be added to the saved play time.

Right now the class does two things: the constructor stores the AdsController, and dispose hands back native resources. Everything else comes from ApplicationAdapter, whose create, render and pause do nothing. So the static textures, animations, fonts, music list, arrow lists and phrase lists that the screens and other classes read stay null. The batch and both cameras are never built, and nothing is drawn. dispose names resources that were never created. I need to fill in create, render and pause. I also want a small helper for music so it follows the current screen.

There are a great many static TextureRegion fields in Piyade, Bahar, GameData and Arrow, and listing each `new Texture(...)` by hand would be long and error-prone. Instead I load them by reflection. For every public static TextureRegion field of an owner class, I read the file named after the class's simple name and the field name, with a .png extension. A second pass builds each static Animation field from the regions named after it with a trailing number, trying 1 through 20 in order. Some animations start above 1, so a missing number is skipped rather than treated as an error. An animation whose name ends in "Dies" plays once; every other one loops. Unit frames use 0.02 seconds per frame and the Bahar theme uses 0.15. The spells, explosion and iceSpell, follow a unit's own animation time, so I reset them to 0.02 afterwards. clicks is not a numbered set, so I build it by hand from click and clicked at 0.5 and make it loop. An IllegalAccessException is rethrown as a GdxRuntimeException so a broken asset setup fails loudly.

For fonts, both FreeType generators have to be kept in fields so dispose can release them. A helper builds each parameter with a size and colour, a one-pixel black border, and the default characters plus the Turkish letters, since half the phrase lists are Turkish. The five music tracks go into musics in order. create starts with GameData.load and ends by letting the AdsController prepare Firebase and the review prompt.

render clears the screen, advances gecenZaman, updates both cameras, and draws the battle layer through kayanKamera and then the fixed layer through sabitKamera. The menu knights move 10 per frame while solX is below -50 and sagX is above 550. Whether they land exactly on -50 and 550 depends on their starting values, so I still need to check those. I choose music every frame in render rather than starting it once in create. That way, turning MusicPlay off, or moving between menus and a match, is handled in one place. The current track stops when music is off, or when the match flag no longer agrees with whether music1 is playing. The next track is then music1 on menus, or a random pick from indices 1 to 4 (music2 to music5) when the screen is OyunSayfasi, Multiplayer or MultiplayerOnline.

pause adds the whole seconds since oyunaGirisZamani to OynananSure. The division truncates any fraction. It then resets oyunaGirisZamani, so a later pause or a resume-then-pause does not count the same seconds twice.

Tests should show two things. First, after sixty frames the screen is AnaSayfa, the knights stand at -50 and 550, and music1 is playing. Second, when the app ends with oyunaGirisZamani five seconds in the past, OynananSure is 5. For the second test the test Host needs a way to end the app the way the GL thread sees it: set AndroidGraphics' pause and destroy flags, then render one frame. back should also render a frame so it takes effect. The scripted host runner can call that ending step last.